Our Robolectric test suites each carry their own copy of the "spin the main looper until a condition holds" helper. ProfileScreens has an await that returns a boolean callers must wrap in assertTrue. WalletTest has an await that asserts on its own. LiveLobbyTest has a waitFor that idles differently and never fails. The toast reader also sits in a test class in the base library. Tests borrow these helpers from each other, so they are tangled and behave inconsistently when they time out. We want one shared, consistent way to wait for a condition and to read the last toast. A wait that never comes true should fail the test.

Right now the me-tab test for MeFgTest imports await from ProfileScreens and wraps every call in assertTrue. That is why it pulls in org.junit.Assert.assertTrue. For the toast check after tapping the task item before identity verification, it reaches into com.yz.baselib.net.transformer.RemoteTransformerTest.toastText(). That helper lives in a test class for a network transformer, which has nothing to do with this fragment. WalletTest defines a public static await that idles the main looper in 100 ms steps, sleeps 20 ms, gives up after twenty seconds and then asserts. LiveLobbyTest's waitFor calls idle() with 10 ms sleeps and never asserts, so a timeout there passes silently.

The real need is one home for these waiting and toast helpers. I'm putting them in a Taps class in com.yz.zl: until for waiting on a BooleanSupplier, and toastText for the last toast. until should throw by itself when the condition never becomes true. Callers then just write until(...), and a forgotten assertTrue can no longer turn a timeout into a pass. I could have kept ProfileScreens.await and made every other file import it. But ProfileScreens is an activity-package helper that returns a boolean, so every caller would still have to remember the assert. WalletTest's self-asserting version is the right shape, and moving it into a neutral class means the fragment, activity and live tests stop depending on each other. I'll keep the looper idle step and the twenty-second limit from WalletTest's loop.

In this file that means swapping the await import for Taps.until and dropping the assertTrue import, which nothing else here uses. The RemoteTransformerTest import becomes com.yz.zl.Taps, so the toast check reads Taps.toastText(). Every assertTrue(await(...)) call becomes until(...), including the method-reference form UserManager::isIdentityAuthPassed.

Some behaviour has to survive the move. Conditions that read view text, such as tvNickname, tvDiamond and earningText, need the main looper advanced as well as real time to pass for the worker threads. The condition on taskItem.getMsgNum() depends on IM traffic, so the idle-plus-sleep loop has to stay. The other files follow suit. ProfileJobsTest and WalletTest import until and toastText from Taps, and WalletTest loses its own await along with its Duration and BooleanSupplier imports. LiveLobbyTest loses waitFor and imports until. The remaining callers of ProfileScreens.await and RemoteTransformerTest.toastText across the project still need a check before those helpers can go.

The tests themselves shouldn't change meaning. The male page should still show the nickname, ID, "30" diamonds and the vip group gone, then refresh to "80" after RechargeDiamondSuccessEvent. The female page should still show "120" and "7", refuse with "身份认证后方可查看", and then open MyTaskAct with two tasks once identityAuth is 2. What I want pinned down is that a wait which never comes true fails the test at the wait instead of further down.